The composable lambda bodies in package o take their composer as an unclear type, fromId. They call skip and trace hooks through opaque names: MediaSessionCompatToken, PlaybackStateCompatCustomAction and setPanelSlideListener.MediaDescriptionCompat. Reading or checking this code against the Compose runtime is hard. These bodies, starting with the search-icon lambda, should be typed against the real Compose runtime composer and its tracing API. That makes the skip and trace logic readable and checkable. Behaviour must stay the same.

Today invoke(fromId, int) skips the group when (i & 0xb) == 2 and id.MediaSessionCompatToken() returns true, and then it calls id.PlaybackStateCompatCustomAction(). Otherwise it checks setPanelSlideListener.MediaDescriptionCompat() and calls setPanelSlideListener.invoke with key 488311343, i, -1 and the InstitutionPickerScreen.kt:233 label. It then emits the "Search icon" icon and calls MediaDescriptionCompat() again at the end. From the pattern, the second MediaDescriptionCompat() call is probably the trace-end hook, even though it shares a name with the in-progress check. That shared name is the main reason the code can't be read as it stands. I'll swap in Composer.getSkipping, skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll import Composer and ComposerKt and change both the bridge cast and the typed parameter. I'm keeping the mask, the key, the -1 and the label string exactly as they are.

The sibling bodies (fixedOffsetZone$invoke, $invokeSuspend, $RemoteActionCompatParcelizer, LambdaSingleton$lambda1, setIntent$create$1) need the same rewrite in step. Callees that take id are probably typed as fromId, such as setMinuteOfDay.values.create(id, 6) and setChildDrawingOrderCallback.values. They still need a look, since they have to accept Composer too. A test should pin down three things: that the body skips only when the masked bits equal 2 and skipping is allowed, that trace start and end are paired only when tracing is active, and that the icon call gets the same arguments (48, 4).